Live chat availability by business hours needs a regression test for a business day that starts at 12 PM. In 12-hour time, 12 PM is hour 12, not hour 24. If the conversion gets this wrong, chat shows as unavailable all afternoon even though the support team is open. The test should confirm that chat counts as available in the afternoon for such a schedule.

ChatUtil.isChatAvailableByBusinessHours reads the businessHours block from the saved ASAP config. That block has a timeZone and per-day start and end strings such as "12;00;PM". Noon is the classic edge of 12-hour parsing: naive code adds 12 to any PM hour and turns noon into 24. Then a 12 PM to 11 PM window looks empty or inverted. I still need to check how the parsing code treats hour 12 with PM and AM. Either way, a test should pin the behaviour so it can't quietly regress. This change adds only that test.

The check depends on the current time, so I don't mock a clock. I pick a zone where it is 14:xx right now: a "GMT±hh:00" id whose offset is 14 minus the current UTC hour. The offset then runs from -09 to +14, and I rely on GMT custom ids accepting that range. I take the weekday name in that same zone, lowercased in English, because across midnight it can differ from the UTC day. I build a config with only that day's Start of "12;00;PM" and End of "11;00;PM", parsed through Gson into ASAPConfigurationOld, save it with ZohoDeskPrefUtil, and assert availability is true. Any minute in 14:xx falls inside noon to 11 PM. The original config is restored in a finally block, as the neighbouring tests do, so other tests aren't affected.